The movement item UI in the products module no longer compiles against the current APIs. The negative-quantity text formats through a call form that doesn't exist, and the preview builds its movement item with stale parameter names. The file needs to compile again, and the rendered text and preview must look the same as before.

QuantityText chooses the text by sign. For a positive quantity it writes "+ " and then StockString(quantity, unit = unit). For zero it writes plain StockString. The negative branch is the odd one: it calls StockString as an extension on abs(quantity). That form doesn't match how StockString is called in the other two branches, and probably doesn't exist. I'm switching it to the normal call with abs(quantity) as the first argument. The comment already says the sign is written by hand and only the magnitude is formatted, so -123f should still come out as "- " followed by the StockString of 123f. A small test on the negative, zero and positive cases would pin this down.

The Preview builds a UiMovementItem with title, warehouseStock and isNegative. The model now uses comment, sellingPrice and expanded. Other screens are being renamed to the current component APIs in the same sweep, such as the movement list's placeholder item, which switches to type, comment and resultStock. I'll keep the preview values the same: the comment text stays, and sellingPrice is null and expanded is false. It's worth checking that those two are the only new required fields.